The customer-support link is built by pasting the device model and the caller's JSON values into the query string unescaped. A model name or uid containing spaces, ampersands or similar characters breaks the URL or corrupts its parameters. The support page should always receive these values intact.

PlatformOpenKefu currently formats the query with getDeviceModel() inserted raw as uphone. It then appends each key and value from the caller's JSON object as "&k=v", also unescaped. Device model strings often contain spaces, and a uid or other extra field could contain '&' or '='. Either one yields a malformed URL or one that splits into extra parameters. I'll run the model and each JSON value through Uri.encode. That is a better fit than URLEncoder, which turns spaces into '+' and throws a checked exception. Platform name, device id, lang and country stay as they are. The keys stay unencoded too, on the assumption that callers only pass plain identifiers.

The existing GameAppTest compares the URL prefix against the raw model, so it must expect Uri.encode(getDeviceModel()) instead. The "&uid=r1" suffix check stays valid because encoding leaves a plain value unchanged. A further test case should probably pass a value with '&' or spaces and confirm it comes through escaped.